The medication plan screen pages its list of plans and loads more when the user scrolls to the bottom. When the user has loaded the second page, leaves the screen and comes back, the list is refreshed. Nothing checks that this refresh starts again from the first page. A stale page position or leftover items could show plans twice or in the wrong number. This needs regression coverage so the list after returning shows only a fresh first page.

MedicationPlanActivity loads the family member's plans into an XRecyclerView and asks for the next page when the list settles at its last item. Coming back to the screen triggers a reload. The risk is in how that reload meets the load-more state. If the page counter is not reset, or the new first page is appended to what is already shown, the user sees duplicated plans. I want a test that pins the correct behaviour: after returning, the list holds exactly one first page again.

To set this up I add 21 plans for the member through the same nurseCommon medicinal add endpoint the other tests use. The first load should then show 20 items in the original adapter, which probably matches the page size. Robolectric performs no real fling, so I scroll to the last adapter position and wait until the LinearLayoutManager reports it as the last visible item. Then I call onScrollStateChanged with SCROLL_STATE_IDLE myself, which should fire load-more, and I wait for 21 items. I count on getOriginalAdapter rather than getAdapter, because the wrapping adapter probably adds header and footer rows.

For the return to the screen I drive the ActivityController through pause and then resume. I wait until the count moves away from 21 and then assert it equals 20. That count catches both failure modes: a duplicated first page would give more than 21, and a second page loaded from a stale counter would give some other count. If resume triggers no refresh at all, the wait should fail, and that surfaces the problem as well.